ResetStateAction3 still types its pending seek-fraction holder as Compose's MutableState and imports it directly. Neighbouring code has moved to the project's own state holder type. The action should take and store that type, so that callers passing the project's holder keep compiling against it.

Today ResetStateAction3 imports androidx.compose.runtime.MutableState. It declares $seekFraction$delegate as MutableState<Float>, and its constructor takes a raw MutableState. The action commits through SeekBar2.updateProgress for variant 0 and through seekToFraction otherwise, then clears the pending fraction through that holder. Other files in the same package already pass MutableState2 around, for example ProductCardContent's entityInfo and IntervalSelectorContent's sessionScope. So whoever builds this action probably now holds a MutableState2, and the old signature no longer matches.

I will change the field to MutableState2<Float> and the constructor parameter to a raw MutableState2, and drop the Compose import. MutableState2 lives in the same package, so it needs no import. The constructor parameter stays raw, as before, which keeps call sites simple. I still need to check that the body's reads and writes of the fraction use methods MutableState2 actually has. A test should construct the action with a MutableState2 holding a fraction, run both variant 0 and another variant, and confirm that the fraction is cleared afterward.